The constant in the Pusher channel definitions for the hub updates channel name is misspelled "CHANEL". That makes it hard to find and easy to mistype next to its correctly spelled neighbours. It should be spelled correctly, with the channel string and runtime behaviour left exactly as they are.

`PusherChannelService` builds the per-hub channel name by formatting `PusherChannel.HUB_UPDATES_CHANEL`, "hub-%s-updates", with the hub id. This gives "hub-42-updates" for hub 42. The constant sits beside `NOTIFICATION_CHANNEL`, which is spelled correctly, so the typo is only in the Kotlin identifier. The string value itself is fine. I want to rename the identifier to `HUB_UPDATES_CHANNEL` and update the use in the subscription code. The value stays "hub-%s-updates", so the server-side channel names and the unsubscribe-then-subscribe flow do not change.

Keeping a deprecated alias under the old name is an option, but it seems unneeded. The constant is probably used only inside this service. I still need to search the project for other references to `HUB_UPDATES_CHANEL`, including tests, since a missed one would break the build. Existing tests that check the formatted channel name should still pass unchanged. A small assertion that hub 42 formats to "hub-42-updates" would be enough to pin the value down.